The trip date dialog sizes its bottom sheet through an unclear utility call, `b0.a()`, which says nothing about which screen measurement it returns. We want the dialog to read the screen height through the library's named API. The dialog must keep exactly the same height, so future readers can trust and adjust it.

In `TripDateDialog`, the window is anchored at `Gravity.BOTTOM` with `MATCH_PARENT` width. Its height is `b0.a()` times 0.5960591133004927, truncated with `toInt()`. The name `b0.a()` hides which measurement is meant. Related call sites in other dialogs use `b0.c()` and `b0.d()`, and they are moving to `getAppScreenHeight` and `getScreenWidth` respectively. I take `b0.a()` to be the full screen height, so I replace it with `ScreenUtils.getScreenHeight()`. I keep the same multiplier and truncation, swap the `b0` import for `ScreenUtils`, and leave the `StringUtils` and `g0` imports alone.

The main risk is choosing the wrong height variant. `getScreenHeight` and `getAppScreenHeight` can differ by the navigation and status bar area, so this call must stay on full screen height rather than app height. A check should confirm that the dialog window height equals the screen height times 0.5960591133004927, truncated toward zero. That is the same value the current code produces.